When paging forward or back through search results in the change-order order selection panel, a page load can come back with nothing at all instead of a list, probably when the lookup fails. The panel still hands that empty result to the order or work-order table, re-applies the row limit and moves the page counter. The user can end up with a wiped or broken table and a page number that no longer matches what is loaded. A failed page load should leave the current table, row limit and page number exactly as they were.

The panel has two paging paths, next and previous. Each branches on the mode. In MODE_STARTED it calls loadWorkOrders with chargeExt, partNo and serialNo. Otherwise it calls loadWorkOrdersWithoutSnr with chargeExt, waExt, partNo, beaStates and isPlannedOrder. The start position is pagingStartPosition plus or minus pagingResultSize, and the page size is pagingResultSize. The result goes straight into setData on getOrderTableModel or getWorkorderTableModel. Then enableRowLimit is called on the limit panel, currentPagingPage is moved, and setCurrentPage is called. In MODE_STARTED, sumModel.tableChanged(null) also runs.

The problem is that nothing checks what the loaders return. If either one returns null, which probably happens when the lookup fails and the error is reported elsewhere, setData gets null. The table model may throw, or it may clear itself. Either way the UI bookkeeping carries on as if a page had loaded. On "next", currentPagingPage goes up. On "previous", it goes down, with the floor at 1, even though nothing new is shown. From then on the page indicator and the loaded rows disagree, and the next paging step works from that wrong state.

My fix is to capture each loader's result in a local variable typed to the list it returns. For the order path that is PagingList<BdeVAuftDO>, and for the work-order path PagingList<WorkorderData>. If the result is null, I return from the handler at once. Otherwise I pass it to setData and let the existing sequence run unchanged. I do this in all four places: next and previous, each in both modes. An early return is the least invasive choice. The whole tail of every branch touches shared state, and none of it makes sense without data. Wrapping that tail in an if-block would nest the already awkwardly indented code further and gain nothing. Making setData tolerate null would leave the counter and limit panel still advancing, so the mismatch would stay. Changing the loaders to return an empty list would make a failure look like a real empty page, and the counter would still move.

Some edge cases matter. An empty but non-null list is still treated as a real result: it is shown, and the counter moves as before. I am only guarding against null, not changing how an empty page behaves. The comment on the previous path notes that the start position sent is not checked. If a negative or zero start makes a loader return null, the new guard simply leaves the view alone, and the start-position calculation itself stays as it is. Whatever keeps pagingStartPosition and pagingResultSize up to date still needs a look. If the loaders update them before returning null, the state could still drift even with the guard. I should also check whether the loaders already show the user a message on failure. If they do not, a silent return would leave a click with no feedback at all.

Nothing else in the handlers needs to change. The call arguments, the enableRowLimit and setCurrentPage calls, the counter arithmetic and the tableChanged call all stay the same in the success case.

A test should stub each loader to return null. It should then check that after next and after previous, in both modes, the table model still holds its earlier data, the page counter and the limit panel's current page are unchanged, and no exception is raised. A second case with a non-null list should confirm that the data is set and the counter moves by one. On previous, it should also confirm the counter never drops below 1.